The webp downloader talks to its HTTP client through types with short, unclear names such as a0, x, z, e_2, f0 and f_2. It calls methods like a, b, c and d, and reads the body through a field g. No one can tell from the code which timeout is which or what each call does, and upgrading or checking the dependency is guesswork. The downloader should use the standard, readable OkHttp API instead. Download behaviour should stay as it is today: the same timeouts, the temp-file-then-rename flow, and the same failure handling.

Right now the downloader builds a request with a0.a, sets the URL through d(url) and finishes it with a(). It then makes a client from x.b, chaining a(60, SECONDS), b(120, SECONDS) and c(600, SECONDS). It casts the result of x.a(request) to z and calls a(...) with a DownloadCallback. That callback implements f_2 with onResponse(e_2, f0) and onFailure(e_2, IOException). handleResponse reads the body as response.g.a(). All of this is the OkHttp flow, but under names that say nothing.

I map each piece onto okhttp3. Request.Builder.url and build stand in for the request calls. The three chained calls become connectTimeout, readTimeout and writeTimeout, keeping 60, 120 and 600 seconds in that order. newCall(request).enqueue(...) replaces the cast and the a(...) call. DownloadCallback implements Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body stream comes from response.body().byteStream().

I considered building one shared client instead of a new one per download, and I am holding off on that. The point here is readability without a change in behaviour, so each download still builds its own client with the same timeouts. The FileUploader moves to okhttp3 the same way, with the same 60/120/600 chain, which keeps the two consistent. The Fresco and logger setups elsewhere are moving to their public APIs as well. The build then has to resolve okhttp3 classes directly, so the dependency declaration probably needs a look.

There are some edge cases. response.body() is nullable in OkHttp's typing, and the current code doesn't guard the body read either, so nothing changes there. Whatever exception handling handleResponse already has still applies. The onFailure path must keep clearing isLoading before judgeSize, because judgeSize refuses to start while loading. The temp file is renamed only after the full body is written, so an existing final path still means a complete file. A test should check three things. A successful download ends with the final file present and no temp file left behind. A failed request logs the failure and leaves isLoading false, so a retry can start. The client carries 60s connect, 120s read and 600s write timeouts.